Reading appliance properties goes through two methods that share a name but take different arguments, and a helper whose name is easy to confuse with ordinary null checks. Callers find this unclear. Give these APIs distinct, clear names, and keep power-state and key-visual behaviour exactly as it is.

Right now observePowerState calls homeApplianceBase.observeProperty with "BSH.Common.Setting.PowerState" and pipes the result through the isNotNull extension to get an Observable<Boolean>. The key-visual use cases call a second observeProperty on ApplianceTypedReader that takes haId, a key and a class. I'm renaming the typed reader's method to observe, so the haId-based read no longer shares a name with the base one. In the key-visual use cases this is only a rename: the same keys, the same classes, and the same combineLatest wiring. The comments there already say combineLatest waits for every source to emit at least once.

The shared-utilities helper becomes isNotNullValue, and every import of the old name has to move with it. The name observeProperty stays on homeApplianceBase, but it is generic, and the renamed extension probably can't infer the element type from the bare call. Here I only care whether a value is present, so passing <Any> explicitly is simpler than inventing a concrete type for the power state. I still need to check the other callers of both renamed functions. A test should pin down that observePowerState emits true when the property has a value and false when it is null. It should also show that the dishwasher, coffee maker and default states still come out the same for given property values.